The list selector still casts the results of its XML loader lookups (`getObject`, `createObject`) and the tables' base models back to concrete types. Now that those calls can return the requested type directly, the casts are redundant noise. They hide the real type flow and can draw unchecked or redundant-cast warnings. The list selector and its dialog counterpart should read cleanly, with no casts where the compiler already knows the type. Behaviour must stay exactly the same.

In `FxListSelector`, the selected table control, the select-list-loaded callback and the static `getListSelectorPane` result all come from `FxXMLLoader.getObject` or `FxXMLLoader.createObject`, each wrapped in an explicit cast. Each call already passes the target class (`FxTableControl.class`, `IFxSelectListLoadedCallBack.class`, `FxListSelector.class`), so once the loader infers its return type from that class argument, the casts do nothing. The move-rows path also casts `_sourceTable.getBaseModel()` and `_destinationTable.getBaseModel()` to `FxDefaultTableModel` before calling `moveRowsToSelectedTableModel`. That cast is probably redundant too, either because the base model getter now returns that type or because the method accepts what it returns. I still need to confirm which one holds before I drop it.

I am only deleting casts, not adding wrappers or typed helper methods. The loader's signature already carries the type, and a local helper would duplicate it. The same pattern appears in `FxListSelectorDialog`, in its button-pressed handler creation and its `getListSelectorPane`, so I clean that up at the same time to keep the two consistent. One thing to watch is `createObject` with a `null` default. Inference must still resolve to the interface type there, which it should, since the class argument fixes it.

Behaviour should not change. A cast that used to fail at runtime would now fail inside the loader, or the compiler would reject the code, so a compile without new warnings is the main check. A test should load a list selector from XML with and without the callback element, confirm the selected table control and callback are the expected types, and move rows to check that both base models update and the selection lands on the clamped index.